When the Sealights exclusion list cannot be fetched, for example because the server is unreachable, the Sealights dynamic test suite returns no test cases and the run silently tests nothing. It should fall back to running every test case, since no exclusions are known.

Today `SealightsDynamicTestSuites.query` gathers `allTestCases`, filters them through `getTestCaseRun`, and, if anything throws, prints the exception and returns an empty `ArrayList`. So a network failure or an unreadable response from Sealights turns the suite into a no-op. That is the worst fallback: nothing is excluded, so nothing should be skipped. The fix is to return `allTestCases` from the catch block instead of a fresh empty list. `allTestCases` is probably fully collected before the fetch that fails, so it holds every case. I keep the existing printout and add a short comment on why the full list is returned.

The test points the URL preference at a port taken from a `ServerSocket` that is then closed, so the connection is refused quickly and reliably. It runs `query` against the fixture project and checks that the sorted ids include `EXCLUDED` along with the Login/Valid and Logout cases. That pins down that the excluded case is not dropped and that the fallback returns the whole suite, not an empty one.